The database helper's methods for storing and reading calendar records are still called addContact and getAllContacts. Nearby comments also talk about "contacts", though the app stores Neram calendar rows and has nothing to do with contacts. This misleads anyone reading the calendar code or the tests. The storage API and the comments around it should describe what is actually stored, without changing behaviour.

Today CalendarView logs every stored row by calling db.getAllContacts(). It loads the parsed asset entries by looping over neramList and calling db.addContact(new Neram(...)) for each one, and comments like "Writing Contacts to log" and "Inserting Contacts" go with these calls. In DatabaseHandler, both methods take or return Neram objects: addContact writes the fields into TABLE_NERAM, and getAllContacts reads every row ordered by KEY_ID. The "contact" naming probably comes from a generic SQLite template and was never updated. It is only a naming problem, but it hides what the table holds.

I'll rename the two methods to addNeram and getAllNerams and keep their bodies exactly as they are. Keeping the old names as deprecated aliases isn't worth it, because nothing outside the project calls these methods. The rename has to reach every caller at once or the build breaks: CalendarView, Calendardetails, DataRulesTest and MyAlarmServiceTest. I'll also update the two comments in CalendarView. The positional constructor call stays untouched. The existing tests already check row count, insertion order and ids, so switching them to the new names is enough to confirm the behaviour is unchanged.